The option entrust screen (OptionEntrust) no longer compiles against the reorganised SDK and application base. BizPacket, StockQueryResponse, AutoDataPacket, NumberFormats and NetworkEvent now live in different packages. The app's entry point for the shared data store has also moved, so WinnerApplication can no longer be used to reach the logged-in session. The screen should build again and keep submitting option orders as before, using the current session's stock account for the exchange being traded. The sibling option screens are being brought into line the same way.

OptionEntrust imports BizPacket and StockQueryResponse from the old biz.packet.common packages. AutoDataPacket and NumberFormats come from biz.packet.common.realtime, and NetworkEvent from biz.network.event. At submit time it reads the exchange type from quoteRecords. It then gets the session through WinnerApplication.getInstance().getDataStore().getSession() and asks that session for getStockAccount(exchangeType, 0) before reading price and amount from the entrust page. The SDK has moved those types: BizPacket to common.business.packet, StockQueryResponse to net.packet.trade.query, AutoDataPacket and NumberFormats to net.protocol.packet.quote, and NetworkEvent to common.net.event. The application base is now PASApplication, which exposes getInstance2() and a data store whose session accessor is getCurrentSession().

I am following what OptionCovered, OptionCoveredHold and the adequacy questionnaire already do. I repoint the imports and replace the session lookup with PASApplication.getInstance2().getDataStore().getCurrentSession(). I am not keeping a local shim around WinnerApplication, because the other screens call PASApplication directly. The imports for AutoFieldsPacket, the option packets and ResponseListener keep their old packages here. I probably need to confirm those still resolve.

I also need to check whether this file calls NetworkEvent.getData() or getFuncId() anywhere else. The questionnaire switched those to getMessageBody() and getFunctionId(), so any such calls here must change too. Another thing to check is whether getCurrentSession() can return null where getSession() did not, since accountId is taken from it straight away. A test should show that submitting an option order still uses the stock account of the current session for the quoted exchange type, at index 0. It should also show that price and amount still come from the page fields.